The parameter that carries the text to be split is called `strinG` in both `splitString` overloads and in both `StringSplitter` constructors. The odd casing looks like a typo and makes the signatures awkward to read. I'd like it given a plain, readable name that is used the same way everywhere in the class. Nothing about how splitting behaves should change.

The class takes the input text as `strinG` in four places. These are the two-argument `splitString`, the three-argument `splitString` (which returns null for a null input before wrapping it in a `StringBuffer` for `splitStringBuffer`), and the two constructors. The three-argument constructor passes it on to `splitString`, and the two-argument constructor passes it on to `this(...)` with `delim` defaulting to false. Why it is spelled this way is unclear. The reason to fix it is readability, and it fits a wider tidy-up of vague local names I'm doing elsewhere, such as `vec2` in `ValueUtil` and `s` in `RunLengthEncode`. I'm choosing `string` because it says exactly what the value is.

Java parameter names are not part of the method signature, so callers such as `ValueUtil.getIntArrayValue` need no edits and binary compatibility holds. The one thing to check is that each body uses the new name consistently, so that no leftover `strinG` reference breaks the compile. I'll keep the existing comments as they are: the note that `breaks` is a set of characters, and the warning that a null string or null breaks leads to a NullPointerException in the constructor. Since behaviour is unchanged, the existing split tests should pass untouched. A quick check that "a;b,c" split on ",;" still gives [a, b, c] would be enough.